The question presenters put the question id before the user token (qid, token), while most other presenters take the token first. Because both values are plain strings, a caller can swap them and nothing warns, so the request silently goes out with the id and token in the wrong places. I want the question detail, solution and summary requests to take the token first and the question id second. They should match the other presenters, and callers should stop guessing the order.

In this presenter, loadQuestionInfo, getFindQuestionInfo and getQuestionInfo all take (qid, token). They pass those values in the same order to the question service: getQuestionInfo with a fixed "1" as the third argument, and getTeacherQuestionInfo with two arguments. QuestionDetailsPresenter.loadQuestionDetails and QuestionDetailPresenter.loadQuestionDetail use the same qid-first order. Most presenters elsewhere lead with the token, so this group is the odd one out. That is a real hazard, because two String parameters can be swapped without any compile error.

I'll make the token the first parameter in all three methods. The service calls also get the token first, and the fixed "1" stays where it is. I could swap only the presenter signatures and reorder internally, but then the service interface would keep the inverted order and the same trap would stay one layer down. So the service methods getQuestionInfo and getTeacherQuestionInfo need their declarations reordered too. Their parameter annotations need a look so each value still reaches the right request field. I'll apply the same token-first order in the sibling question presenters.

The main risk is callers. Every activity or fragment that calls these methods still compiles after the swap, so each call site has to be found and reordered by hand. Any site I miss will quietly send the token as the question id. A test should call each method with distinct token and qid values and check that the outgoing request puts the token in its token field and the id in its id field. It should also check that the fixed "1" is still sent for both getQuestionInfo paths.